The date picker helper keeps the calling DayTopicActivity in a public static field that every call overwrites. That field keeps the activity alive after it is destroyed, which leaks memory. The activity should be held only as long as the dialog that needs it.

Right now createDatePicker(Activity, String) casts the incoming activity to DayTopicActivity and stores it in the public static dActivity. The field's own comment says it always refers to the last caller. A static reference to an activity outlives that activity's lifecycle, so the finished activity and its view tree cannot be garbage collected. The dialog's confirm listener uses dActivity, probably to hand the chosen date back. So the reference only has to live as long as the dialog's closure.

The fix is to drop the static field and bind a final local DayTopicActivity inside the method so the listener captures it. The cast, and its ClassCastException for any other activity type, stays as it is. timeString stays static, since the change is only about the activity reference. Because the field is public, I still need to search the project for any outside reader of DatePickerUtils.dActivity. A test should open the picker, finish the activity, and check that no static path still holds it. It should also check that confirming still delivers the date to the right activity.